The Robolectric tests for the app's start currently end while the app may still have work in flight, such as server requests whose answers have not arrived. That leftover work can leak into the next test and make results depend on test order. Each test should finish with the app quiet.

AppStartTest starts MainActitvity from the launcher and checks the home against the server. Nothing runs after each test, so any request still pending, or any posted task still queued, can finish during a later test or touch shared state such as CacheUtil fields or the database. In the other suites I am giving the same treatment, stray late answers probably explain why some counts drift. Waiting for a specific condition inside the tests does not catch background work the test never looks at.

I plan to add a JUnit @After method to AppStartTest that calls AppTestSupport.settle(). It is the same teardown I am putting in HomeJobsTest, SearchJobsTest, CategoryJobsTest and DetailJobsTest, and it keeps each suite from having to know which requests are left open. I still need to check how settle() behaves when nothing is pending, so that it returns quickly and does not hang. The test for this is simply that running the suites in any order gives the same results.